For a user exception, the server interceptors' send_exception runs while the reply is still being started, before the exception is written. Interceptors cannot learn which exception was raised, and a ForwardRequest thrown there has no effect. send_exception should see the exception's repository id and be able to forward.

Right now `replying` handles GIOP status 0 and 1 the same way. It calls `end` with `s * 2`, so a user exception reaches send_exception as status 2 at the moment the reply header is made. No exception object is passed, because the body does not exist yet. Anything `end` returns is dropped, since `replying` ignores it and `dispatch` simply returns `sc.dispatch`'s stream. My plan is to only mark `ri.status = 2` in `replying` for status 1. Then, once `sc.dispatch` returns, `dispatch` calls `end` with an `ApplicationException` carrying the exception id. If `end` returns a forward reference, `dispatch` falls through to the existing forward handling instead of returning the stream.

To get the id, `IIOPOutputStream` overrides `write_string` and records the first string written exactly at `bodyStart`. A user exception body opens with its repository id, so that string is the id. Parsing the id back out of the buffer would be more fragile. Normal replies also record a string this way, but nothing reads it. The cast assumes `sc.dispatch` always returns an `IIOPOutputStream`, and that still needs a look. A test should check that send_exception receives the right exception id and that a ForwardRequest thrown from it becomes a forward reply.